Tapping an image in a home dynamic item opens the image preview, but the switch that decides between the drag-to-close preview and the classic one, and the config field that carries the tapped view, are named differently at almost every preview entry point. Each place can read its own flag, so the screens may not agree. The click is also routed through a wrapper whose name belongs to another screen. Every entry point should read one shared switch and use one name for the tapped thumbnail.

Right now this listener asks `PreviewConfigHelper.getInstance().isDragCloseEnabled()`. When that is false, it opens `PreviewImageActivity` from the adapter's activity at index 0. When it is true, it builds a `PreviewUiConfig` with the tapped view in `sourceView`, title and index shown, and mode 1. Other callers check `PreviewSwitchHelper` or `DragCloseHelper`, and put the view in `anchorView`, `clickView` or `clickedView`, so the same setting can differ by screen. I am adding one `DragCloseConfig` singleton in `period.base.drag` and one `thumbView` field, and pointing every call site at them. I could keep the old helpers as thin wrappers over it, but that keeps several names for one switch. Here that means swapping the import, the `isDragCloseEnabled()` call and `sourceView`; both launch paths otherwise keep doing what they do now.

The AspectJ `onClick` wraps its arguments as this, view and join point. It passes them to a `BaseMotherWeekDelegate`, which is an unclear name for this listener. I will use a `HomeDynamicItemClickClosure` instead and keep the 69648 flag and the sneaky rethrow. I still need to check that this closure exists and unpacks its arguments in that order. A test should set the switch off and expect the classic activity. With it on, it should expect a config with `thumbView` equal to the tapped view, showTitle and showIndex true, mode 1 and index 0.